When two IronSource providers (for example a rewarded and an interstitial one) start their setup close together, the second gets told "loaded" immediately, while the first one's SDK init is still fetching the advertiser id. At that point IronSource has not been initialised yet, so the second provider believes it is ready when it is not, and can try to load or show ads against an SDK that hasn't started. Every caller should learn that the SDK is ready only once IronSource has actually been initialised, and each caller should still be answered.

Right now `init` only checks `dispatched`, which goes true when init starts, not when it ends. Any second caller during the async advertiser-id lookup hits the `dispatched` branch and gets `onLoad(true)` synchronously, and its listener is dropped. Only the first listener is stored in `listener` and receives the real completion from `initIronSource`. So the second provider thinks the SDK is up before `IronSource.init` has run. The comment on `dispatched` even documents this as known behaviour.

I want to tell apart "started" from "finished". I'll add an `initialized` boolean that `initIronSource` sets right after `IronSource.init`, before it calls `listener.onLoad(true)`. If both `dispatched` and `initialized` are true, answering synchronously is correct. If only `dispatched` is true, I chain the new listener onto the stored one: wrap the current `listener` in a new `MediationAdapterListener` that calls the earlier one first and then the new one. That keeps the original caller answered first and works for any number of late callers, since each wrap nests the previous. I prefer this to a list of listeners because the field and its single call site stay as they are. When a fresh dispatch starts, `initialized` must go back to false so a later init after `reset()` doesn't answer early. `reset()` still only clears `dispatched`; the stored listener gets replaced by the next init, which I'll note in its comment. `mediationListener` has to be effectively final for the anonymous class.

A test should start an IronSource rewarded provider, then an interstitial one before things settle, and check that both hear true in that order (rewarded, then interstitial) and that the interstitial counts as loaded afterwards. Tear-down must call `reset()` so each test starts clean.